GameStart.tap declares that it throws any Exception, which hides what can actually go wrong and forces every caller to handle or declare the broad type. The guest-login test calls tap without declaring it, so it probably fails to compile. Tap should declare only its real failure, and the test should build.

Tap clicks a view found by its label or by its id's resource entry name, first in the shown dialog and then in the open screen. Failing that, going by its doc comment, it clicks the posted notification with that title or text. The only checked failure I expect in that path is from firing the notification's intent. PendingIntent.send throws PendingIntent.CanceledException, so I narrow the throws clause to that type and add the PendingIntent import. I still need to confirm the body has no other checked call. Declaring throws Exception tells a caller nothing, while the narrower type shows exactly which step can fail.

CanceledException is still a checked exception, so callers must declare or catch it. LoginFormTest.guestLoginIsKnownByTheDevice calls tap twice and declares nothing, so I give it throws Exception, as JUnit tests usually do. Other callers of tap probably need the same check. The test itself should show that tapping "Chơi ngay" twice still works.